The use cases in the usecase package depend on RxJava through unclear types, f_2 and k from e.a.a.b. This makes signatures hard to read and tie the code to a non-standard API. Constructors and getObservable should use RxJava 3's Observable and Scheduler directly, with unchanged behaviour.

EntityByIdUseCase extends BaseTask<Cliente>. Its constructor takes two k schedulers, one for io and one for main, and passes them with the context and ClienteMapper to super. Its getObservable returns f_2<Cliente>, using apiId when it is nonzero and localId otherwise. CountCommand, QueryUseCase and the paged search classes (GroupSearchFilter, NombreQueryList, SearchGrupos, TipoSearchFilter, SearchByCodigo and others) follow the same pattern. I want to replace the types in all of them together, not convert at the edges with adapters, because an adapter would keep the unclear names in every signature.

Only types change: imports, constructor parameters and return types. The apiId and localId branching stays as it is. Other code has to agree. BaseTask, FilterableListLoader and BasePagedPresenter probably declare the abstract getObservable and the scheduler constructor. The repository methods, such as findIdAsync, findPageAsync and isValidAsync, must return Observable. Any DI code that builds these use cases needs checking too. A test should pass trampoline schedulers and confirm that a nonzero apiId wins, and that zero falls back to localId.